The seek bar listeners in app.listeners, including the album repeat listener, depend on androidx.activity.result.a_2, an unclear helper whose h method just starts a string builder. That class is not part of the real androidx API, so these listeners are fragile and hard to read. They should build their strings with plain Java only. What is shown on screen and saved to preferences must stay exactly the same.

AlbumRepeatSeekBarListener uses a_2.h("") to start a builder in two places. In onProgressChanged it appends the seek bar's progress and writes the result into tv_album_repeat_much. In onStopTrackingTouch it saves the progress as a decimal string under album_repeat_cnt. The call sites only append and call toString, so a_2.h("") probably just returns a StringBuilder seeded with its argument. I am replacing it with new StringBuilder("") and dropping the import. String.valueOf would read more cleanly, but keeping the builder chain keeps the edit mechanical and matches the sibling listeners. Those include MarkRepeat, SleepSpan, RepeatSequent and RepeatCount, plus UpdateHintRunnable and LyricModeActivity, which get the same replacement.

It is worth checking that no remaining file imports a_2 before that class goes away. A test should set progress to a value such as 7 and check that "7" appears in the text view. It should also confirm that "7" is what gets stored under album_repeat_cnt on release.